Configuration lookups are inconsistent across the app. Different screens read the same settings, such as COMPANY_NAME, KEFU_QQ and MAP_NO, through differently named accessors on AppConfig: getConfigValue, getValue and getString. The protocol screen is one of these. The company name and support QQ passed to the privacy and VIP agreement pages, and to the page's JavaScript bridge, should come from the single config lookup that the rest of the app uses. That way every screen shows the same values and there is only one way to read a setting.

ProtocolActivity reads COMPANY_NAME and KEFU_QQ through AppConfig.getConfigValue in three places. The first is the JsInterface it registers as "DuanZiObject" before loading. The other two are the query strings of the privacy and VIP agreement URLs, which carry the app name, company and QQ as n, gs and qq. Elsewhere the same kind of lookup goes through getValue in SettingFragment and getString in HistoryActivity. AppConfig is being reworked to expose one method, getConfig(key). That method returns a JVM property "app.KEY" if one is set. Otherwise it falls back to assets/app_config.properties and uses an empty string when the key is missing. The old accessor names are probably gone from AppConfig after this rework, so this screen would not compile against it anyway.

The fix is simply to call getConfig wherever getConfigValue was used here. I'm keeping the call sites as they are and not caching the values in fields. getConfig already caches the loaded Properties, and keeping the three calls visible makes the URL parameters easy to compare against the pages. The "DuanZiObject" name and the rule of adding the interface before loadUrl stay untouched, because the pages depend on both.

One edge case: a missing key now yields an empty string, so the URL would end up with an empty gs= or qq= rather than a null-derived value. That seems acceptable, though what the old accessor returned still needs a check. The other callers, SettingFragment and HistoryActivity, move to getConfig in the same pass. A test should set app.COMPANY_NAME and app.KEFU_QQ as system properties and assert that the formatted privacy URL contains them in the gs and qq positions.